The Java callback that handles the theory screen's tab, grammar and vocabulary events cannot reach the state it needs on TheoryFragment: the view model, the grammar data helper and the dialog-shown flag. That code should build again, keeping its existing behaviour for ads, grammar details and vocabulary counts.

TheoryFragment keeps its AppEventViewModel as a private delegated property, its TheoryDbHelper as a plain Kotlin var named grammarDataSource, and isDialogShown as a private var. TheoryFragmentListener, written in Java, reaches into the fragment as if these were raw fields. It calls fragment.viewModel.getValue(), reads and assigns a nonexistent vocabHelper, and checks fragment.isDialogShown. None of that resolves against the Kotlin class, so the listener does not compile.

A delegated property cannot carry @JvmField. For viewModel I drop the private modifier so Java gets getViewModel(), and the listener calls that. The listener also creates the helper on first use, so it both reads and writes grammarDataSource. Marking that property and isDialogShown with @JvmField keeps the listener's plain field access and avoids getter and setter calls throughout. In the listener I rename vocabHelper to grammarDataSource. The grammar lookup becomes getGrammarById, and I still need to check that TheoryDbHelper provides it. Behaviour to keep and test: "onInterval_ads" is posted even when data is null or empty; mode 1 does nothing while a dialog is shown or the id is null; vocabCount falls back to 0 when the helper is still null.